When a regular-expression search lists all hits, each entry's end position is computed from the length of the pattern text, not from the text it actually matched. Searching "ab 123" for "[0-9]+" should list the hit as "Line 0:3-6". Today the listed ranges are wrong for any pattern whose text length differs from its match length.

In the code that builds the "Line N:start-end" entries, iEnd is iStart plus findString.length(). That is right for a plain search, where the hit is exactly the search string. With _isRegEx set, the pattern's length has nothing to do with how much text it matched. "[0-9]+" is six characters long but matches three digits in "ab 123", so the end offset comes out wrong. The start offsets we already collect are fine. Only the length is missing.

In regex mode I will compile the pattern again with the same case flags, CASE_INSENSITIVE plus UNICODE_CASE when _matchCase is off. I run find on searchInText starting at the stored raw start and take end minus start as the length. Calling find from that offset should hit the same match, not some later one, as long as the searcher used the same flags when it found these offsets originally. That is worth checking. The plain-search path keeps using findString.length(). Compiling once per hit is wasteful, but it keeps the fix local. A test should search "ab 123" for "[0-9]+" with regex on and expect getAll() to return exactly "Line 0:3-6".